The fans ranking item binding no longer lines up with the view field names that its binding base class now uses for the avatar image and the score text. The item should keep working exactly as before: the avatar shows the fan's icon and the score line shows the ranking label followed by "：" and the amount. It must build against the renamed fields, as the other item bindings are being brought in line the same way.

Today the implementation clears tags on, loads images into and sets text on fields named avatarImage and moneyText. Across the related bindings, fields are being renamed, for example to avatarView, likeText and replyText in the comment item, so the base class behind FansRankingBinding probably now exposes avatarView and scoreText. The old references would then no longer compile. The fix is only to point the existing logic at the new names, wherever those two views are touched: tag clearing in the constructor, the call that reads the string resource 2131689521 from that text view, loadImage for the icon URL, and setText for the score string. I don't want to change the constructor's bindings indices or the casts, because the order of views passed to super decides which view each field holds.

Behaviour must stay the same. The ranking string is still the resource label plus "：" plus String.valueOf(price), so a missing ranking still gives "null". Views are still updated only when flag is non-zero. Background and crown images and nameText don't change. I still need to check that the layout ids and the base class field names really match avatarView and scoreText. A test should bind a ranking with a known icon and price, then check that the avatar loads the icon and that the score text reads something like "L：120".